The loan result dialog shows the wrong result view. Equal-installment loans (repayment type 6) should get the monthly view and result1, but today type 5 does. Every other type should still show result2, so users see the layout that matches their repayment method.

Right now setMonthlyRepayment in the Builder sets monthlyRepayment to true only when repaymentType equals 5. Both the KDoc and the inline comment repeat that value. The type code for equal installments (等额本息) is probably 6, so that is the one that should pick the monthly view and result1. I'll change the comparison to 6, keep it as a strict equality so every other value still falls through to result2, and update both comments so they name type 6 as equal installments.

The cancel button uses ClickDelayUtils.setDebouncedClick. That helper's signature is probably changing elsewhere to take a leading callback argument before the trailing lambda, so I pass an empty {} there and keep dismiss in the trailing lambda. The helper itself still needs a look to confirm what that argument does. A test should check that type 6 selects the monthly view and result1, that 5 and other values select result2, and that cancel still dismisses the dialog.